The OCR content fragment is hard to read and maintain. Log calls pass bare numbers as severity levels. The required-photo overlay is driven through a method whose one-letter name says nothing. The default photo source is a loose string literal. Some local names are unclear, and there is a redundant ternary and a needless cast. Anyone changing the dialog or logging paths has to guess what these mean. I want the fragment and its overlay to read plainly, with named log levels, a descriptive overlay method and a shared source constant. Runtime behaviour, including logged levels and dialog texts, must not change.

Today OCRContentFragment records events through RecordService.recordEvent with literal levels. It uses 4 when the photo-source overlay is missing, when getFragmentClass returns null, and when the instantiated fragment is not an IDTOCRTakePhotoFragment. It uses 2 in the catch block of the fragment setup. showIdentifyErrDialog and showRequireDialog both call a method named a on OcrPhotoRequiredOverlay. The first passes true with the failing source. The second passes false with the literal "photo". Even the Javadoc has to say "calls a", which tells the reader nothing.

The cause is just accumulated naming debt, not a functional bug. So my aim is a pure readability pass in which every call keeps its meaning. For the log levels, the obvious choice is the RecordLevel constants, since the log package is already imported alongside RecordService. Before swapping anything I need to confirm in RecordLevel that LOG_ERROR equals 4 and LOG_INFO equals 2. Otherwise the events would be recorded at a different severity. The catch block logging a Throwable at the info level looks low, but I keep that level as it is. Raising it would change what gets reported and belongs in its own change. The same goes for "photo": I use OCRConst.SOURCE_PHOTO, and I have to check that it holds exactly "photo", because the overlay's text selection keys on the source string.

For the overlay method I rename a to setTexts in OcrPhotoRequiredOverlay. It sets the title and message depending on isError and source, so the name fits. A rename is better than adding a wrapper next to a, because that would leave the meaningless name in place for new callers. Since it is public, I still need to search the project for other callers of a on that overlay and update them too. The Javadoc on showIdentifyErrDialog gets rewritten to name setTexts and the constant.

The smaller tidy-ups stay behaviour-neutral. photoSourceChooseOverlay1 becomes chooseOverlay, with the doubled parentheses dropped from the cast. The LinearLayout cast on findViewById goes away, which relies on the generic findViewById signature. That is probably fine with the project's compile SDK, but a build will confirm it. In isFront, the "== ... ? true : false" collapses to the comparison itself; the default of true when iOCRCallback is null is untouched. The local mTag becomes tag, since the m prefix wrongly suggests a field. The same kind of renaming happens in OCRTakePhotoFragment. There, drawable1, drawable2 and view4 get real names, the SDK check uses Build.VERSION_CODES.LOLLIPOP instead of 21, and the explicit super qualifier on mRootView is dropped.

Edge cases are mostly about not slipping in behaviour changes. The instanceof guards around takeRequiredDialog and photoSourceChooseOverlay stay as they are. So does the early return after showing the chooser, and so does the attach-or-replace logic keyed by the tag string. Only the variable name changes there, so existing fragments are still found under the same tag value.

A test should pin down the parts a careless rename could break. showIdentifyErrDialog should call setTexts with true and the given source, then make the dialog visible. showRequireDialog should call it with false and a source equal to "photo". isFront should return true for DTFOCRVerifyFront, false for other stages, and true with no callback. The recorded levels for the missing overlay, null fragment class, invalid fragment and setup exception paths should stay 4, 4, 4 and 2 numerically.